TopicListViewModel relies on opaque single-letter identifiers: the live-data type `r`, its `b` setter, and the `a` subscribe call on the topic request. This makes the topic list loading hard to read and maintain. It should use the real LiveData and Rx names, matching the neighbouring topic and discovery code, with loading behaviour unchanged.

Today the view model holds its result in an `r<List<TopicBean>>`, exposes it as LiveData through getResult, and in loadTopics calls `.a(new TopicListObserver(this))` on the observable returned by `listRecommendTopics`. It is unclear what `r` and `a` are. The use makes them look like the mutable live data class and Rx's subscribe, but the names hide that. TopicListObserver itself implements `j` and writes into `result` through `b`. Because of this the two files have to be renamed together, or they stop compiling against each other.

I'm switching this class to MutableLiveData and `subscribe`, and moving the observer to rx.Observer with onCompleted, onError, onNext and `setValue`. I'm doing this rather than wrapping or aliasing the old names, so the code reads like TopicViewModel and the discovery view model. Behaviour should stay the same. onNext still delivers the list through `result`, and errors are still dropped. The return value of the subscribe call is still not kept. A quick check that a loaded list reaches getResult's observers is enough to pin this down.